The task that updates email OTP flow metadata is being renamed so it follows the same naming pattern as the other flow-metadata tasks, such as the email and Google authentication ones. The email sign-in coordinator now expects the task under its new name. The factory that builds that coordinator still refers to the old type everywhere, so the wiring no longer lines up and the build breaks. I want the factory to hand the coordinator the renamed task exactly as before, with no change in behaviour.

The factory implements Factory<EmailAuthCoordinator> and keeps one Provider2 per constructor argument of the coordinator. The field names don't match their types: the OTP phone-type task sits in `reader`, and the email OTP metadata task sits in `writer`. That `writer` provider is typed as Provider2<EmailOtpUpdateTask>. The same type appears in four places: the import, the field, the constructor, and a second method with the same provider list (probably the static create). It also appears in the plain-argument `newInstance`. EmailAuthCoordinator's constructor now declares `updateEmailOtpFlowMetadataTask` as UpdateEmailOtpFlowMetadataTask, so the old type can no longer be passed through.

I could keep the old type and adapt it into the new one inside the factory. That would add a wrapper with no purpose and leave two names for one concept. Instead I will change the type everywhere it appears. The import moves from app.auth.task.EmailOtpUpdateTask to app.auth.task.UpdateEmailOtpFlowMetadataTask, and the field, both provider-taking signatures and `newInstance` all use the new type.

The argument order must stay exactly as it is, because the factory is positional. The fourth and fifth constructor parameters are both tasks. If one of them were swapped, the compiler would only catch it because the types differ. I'm also keeping the field name `writer` as it is. Renaming fields is out of scope here, even though the names are confusing.

Other places still need checking. Wherever the task is bound into the graph, the provider type probably has to follow the rename. Any other factory or test that imports EmailOtpUpdateTask needs a look too, since the old name would stop resolving. The coordinator file is changing alongside this one, so I don't need to touch it from here.

For tests, compiling is the main check. Beyond that, a test should build the coordinator through `get()` and through `newInstance` with a stub UpdateEmailOtpFlowMetadataTask. It should confirm that the stub is the instance the coordinator uses when it updates OTP flow metadata, and that every other provider still lands in its own slot.